Every screen that reads a request's response still casts getData() to that request's StructBean, as in LiveCourseFragment's is_anchor and crid reads. The casts clutter each call site and can drift from the real type. Callers should get the typed bean straight from getData().

Right now LiveCourseFragment checks is_anchor to hide or show bottomView, and it puts crid into the PayInfoActivity intent. Both reads go through an explicit cast of courseRequest.getData() to RequestLiveCourseList.StructBean. RequestCheckOrder already declares itself as ApiRequest<RequestCheckOrder.StructBean>, which suggests the base request carries a type parameter. The cause is probably that getData() in the base class still returns a raw or Object type, so every caller has to cast. I want getData() to return the parameter type so the compiler checks the bean, and then I can drop the casts everywhere.

The base request class and each request subclass need a look to confirm they bind their own StructBean. Otherwise removing the cast won't compile here, or in the video course, gift, mission, config and order screens that make the same change. Behaviour should not change. The same fields are read, and a missing response still fails as before. The main proof is that the project compiles with no casts left. A quick check that bottomView visibility and the crid extra still follow the response would cover the rest.